Deserializing an ErrorEvent that lacks certain required fields does not fail today. Instead it quietly builds an event with those fields unset. Decoding should reject such input with the usual kotlinx.serialization missing-field error, so that broken payloads surface at the decoding step rather than later on.

Right now the deserialize method of ErrorEventSerializer loops over the elements and records each field it sees in `mask`. It then calls `compositeDecoder.endStructure(descriptor)` and hands `mask` plus the decoded values straight to the ErrorEvent constructor. Nothing checks that the required fields were actually present. The bits in 12 (indices 2 and 3) mark the fields that have no default, so if either is missing the event is built with garbage or nulls. The plan is to check after endStructure whether `(mask and 12) != 12`, and if so call `throwMissingFieldException(mask, 12, descriptor)`. That is the same helper plugin-generated serializers use, so callers get the standard MissingFieldException, with the field names taken from the descriptor.

The check goes after endStructure, in line with the existing comment that endStructure must follow all reads. The alternative is to check each field inside the constructor, but that would spread the validation around and produce a different kind of exception. I still need to confirm that indices 2 and 3 really are the fields without defaults. A test should decode input that omits each of the two fields, one at a time, and assert MissingFieldException. A second test should decode input that has both fields and still succeeds.